The game news page's share action does not work. The news feed fragment asks TheRouter for the provider that shares a news item, but the app's unlisted service table has no entry for that interface, so the lookup comes back empty and nothing happens when a user tries to share. The table should hand out the app's share-news implementation, the same way it already serves the comment detail page. Then sharing from the game news feed reaches the share flow again.

The unlisted TheRouter service table is a chain of class equality checks. Each one returns a new implementation for a known interface, such as NewCommentDetailProviderImpl for INewCommentDetailProvider, OrderRechargeHandler for PaymentCallbackHandler and AlipayBridgeImpl for AlipayBridge. If no class matches, it falls through to FollowedGameViewModel or returns null. The ConcernFragment now imports IConcernShareNewsProvider from the core provider package and probably gets it through TheRouter. No branch in the table matches that interface, so callers get null.

The fix is one more branch that maps IConcernShareNewsProvider to ConcernShareNewsProviderImpl in com.gh.common.provider, next to the comment-detail entry, with both imports added. I could also register it in some other generated table. I won't, because the class javadoc says this table is where TheRouter finds these app-level services, and the comment-detail provider is already served from here. The branch order doesn't matter since every check is an exact equals. Each call returns a fresh instance, as the other providers do, so the implementation shouldn't depend on being a singleton. I'll also update the javadoc to list the new interface and what it's for, which is the game news feed's share.

I still need to confirm that ConcernShareNewsProviderImpl exists and has a no-arg constructor. I also need to check that the fragment handles a null provider gracefully in builds without this table. A test should assert that TheRouter.get(IConcernShareNewsProvider.class) returns a non-null ConcernShareNewsProviderImpl. It should also check that the existing lookups, such as INewCommentDetailProvider and FollowedGameViewModel, still resolve.